The retry/disconnect button on the main screen is built on pieces the project is moving away from. It uses a custom alert-dialog wrapper whose title and message are filled in by writing its internal params directly. It disconnects through a connection-setup holder singleton and starts scanning through a static helper on MainActivity. The button should keep its current behaviour on the standard dialog, BLE manager and logging APIs the rest of the app now uses, so it compiles and stays consistent with the other callers.

Right now RetryClickListener checks RccSmartControlApp.isInitialized. If it is true, it builds a dialog with AppAlertDialog.Builder and assigns params.mTitle and params.mMessage directly. The dialog has a disconnect button that calls BleConnectionSetup.Holder.instance.disconnect on BleCommandSender's device and then posts MainActivity.startScanWithChecks(activity) to a Handler 100 ms later, plus a cancel neutral button. If it is false, it scans right away. Around it, MainPresenter and BleCommandSender are switching to the real fastble BleManager and to app.log.Logger. So the old alert, ble and log imports no longer fit. Writing into builder params also depends on internals the stock AndroidX builder doesn't expose.

I'll alias androidx.appcompat.app.AlertDialog as AppAlertDialog so the builder call stays readable. Title and message move to setTitle and setMessage with the same string resource and text. The disconnect goes through BleManager.getInstance().disconnect with the same device. Scanning becomes an instance call, activity.startScanWithChecks(), in both branches. That means MainActivity has to provide startScanWithChecks as a member, which I still need to check. I'm keeping the 100 ms delayed scan after disconnect and the no-op cancel button. BleCommandSender's device may be null; I should check how BleManager.disconnect handles a null device. A test should pin down a few things: with isInitialized true, the dialog shows the disconnect title and message. Confirming disconnects and then scans after the delay. With isInitialized false, scanning starts right away.